On the project manager's profile screen, tapping call or send SMS asks for the phone permission. After the user grants it, nothing happens: the call or SMS flow never continues. The grant should carry straight on to the dial confirmation or SMS step.

Right now, when CALL_PHONE or SEND_SMS is not granted, ProjectManagerInfoFragment asks through ActivityCompat.requestPermissions(getActivity(), …) with codes 233 and 234. Because the request goes through the host activity, the result is delivered to the activity's onRequestPermissionsResult and not to the fragment's. The fragment's handler is probably what calls dialPhone() or sendSms() for those codes, so the grant is lost. Calling the fragment's own requestPermissions(...) sends the result back to the fragment. The alternative, forwarding from the host activity, would mean wiring every fragment that MenuActivity hosts, and that is more fragile. DemandInternalDetailFragment and DemandSignRecordFragment have the same pattern, so I'm fixing them too.

A denial should still do nothing, and the already-granted path keeps calling dialPhone()/sendSms() directly. I'll check that the fragment's handler really matches codes 233 and 234. A Robolectric test should open the project_manager screen and tap the call button. It should check that CALL_PHONE was requested, grant it, and feed the result to the activity. Then it should assert the number shows and that confirming fires ACTION_DIAL with tel: and the manager's number.